The view binding classes refer to layouts and child views by raw integer literals. The syllable component dialog binding is one of them: its flexbox, text and layout each use a bare number. These numbers silently go stale whenever resources are regenerated, and they tell a reader nothing about which view is meant. The bindings should refer to resources by their symbolic names so they stay correct and readable.

Today, bind in DialogRecordingAnalysisSyllableComponentBinding looks up the flexbox and then the text with hard-coded ids, 2131363722 and 2131365544. inflate loads layout 2131558595. Nothing ties these literals to the actual resource table. If the ids are renumbered, the lookups find nothing or the wrong view, and the failure only shows at runtime. I will swap them for R.id.flexbox_2, R.id.text_5 and R.layout.dialog_recording_analysis_syllable_component, and import org.garratra.midalia.R. I keep the local id variable because it still feeds the missing-view error, and I leave the structure alone: the cast-before-null-check order, the LinearLayout root cast, and the attach-when-parent2 behaviour.

The same substitution goes across the sibling bindings, such as the caption, kk comment, referral and test views, so none of them keeps a stray literal. Some names, like flexbox_2 and text_5, are unclear, and I still need to check that each one matches the view the old number meant. A test should bind the inflated layout and assert that the flexbox and text fields are non-null and of the expected types. It should also check that a missing child still reports the correct resource name.